The photo and album screens do not reliably show what the rest of the app shows. Their lists are built by their own local replay of synced rows plus queued offline commands, separate from the photo library rebuild the rest of the app relies on. The two can disagree on captions, trash state, album membership, order, approvals or links, especially while commands are still unsent. The photo list, album list, album screen and album links sheet should all reflect that same rebuilt library, so every screen agrees on the account's current local state.

Today PhotoRows.read queries photo rows through PhotoDatabaseQuery kind 8 and parses each row's JSON for caption and location. It then walks the command queue itself, handling TrashCommand, RestoreCommand, CaptionCommand and RemoveLocationCommand. AlbumRows.read does the same on a much larger scale. It reads albums (14) and album items (9), parses titles, sort orders, covers, grants, invites, kinds and flags out of JSON, and collects pending items from the item status. It then replays create, revise, delete, add, remove, reorder, cover and approval commands into a set of parallel maps. linksLibrary reads links (15) separately and assembles a small PhotoLibrary around a single album.

All of this duplicates the rebuild the library already performs, the first commit's StateUpdateContinuation 5, which PhotoLibraries.read wraps. Two replays of the same queue drift apart over time. The hand-written one only knows the commands someone remembered to list, and it has its own ideas about defaults such as TakenAsc, Private, or an empty description. The viewer list already builds its PhotoLibrary from these rows, so any mismatch reaches it as well. That is the root cause, so I would rather remove the second replay than patch its gaps.

My plan is to make each reader a pure projection of a PhotoLibrary. PhotoRows.of takes the library's photos as CollectionItem, sorts them by takenAt and then id (the same ordering as before), and maps them to LibraryPhoto. It uses isHidden() for trashed, formats location as "latitude, longitude", and uses takenAt.toEpochMilli(). AlbumRows.of groups the library's items as ApprovalEntry by albumId, ordered by position. It reads each Album's fields directly, treats approvalRequired and guestsSeeUploads as true only when they equal true, and derives pending from ApprovalStatus.Pending. The read functions become one-liners over PhotoLibraries.read. linksLibrary becomes a copy of the full library with only the links replaced, keeping those whose url is not null. That means the sheet now sees every album and photo, not just one album, which seems closer to what it expects, though it deserves a look. I could have kept the row queries and only delegated the command replay, but the JSON parsing is itself a second interpretation of the same records, so both halves go. This also drops the Json and SupportSQLiteConnection imports and the private photoRows helper.

Some details need care. The album order now follows the iteration order of library.albums, not a sort by id. Photos in an album follow entry position, where before they followed indexOf into photo_ids. A reorder should therefore show through the rebuild's positions, and the album should switch to SortOrder.Manual there. The casts on grants and invitations are unchecked, so I suppress that warning.

AlbumScreenModel currently runs two full reads, one for albums and one for photos. It should read the library once and project both from it, which also makes the two views consistent with each other. ViewerListViewModel should drop its hand-assembled PhotoLibrary, including its separate post grouping from FeedRows, and pass PhotoLibraries.read straight to the item query. Whether posts still come through the rebuild needs checking.

A test should run StateUpdateContinuation 5 on a small SyncPayload with queued commands: a caption, a trash, an album create, two adds and a reorder. It should then assert through PhotoRows.of and AlbumRows.of that captions and trashed flags follow the queue, the new album carries its title and photos, and the reordered album shows the new order with Manual sorting.